On the PDF export screen, if the user has granted no location permission, the map stays blank: the selected shape is never drawn and the export button does nothing. Exporting a shape to PDF has nothing to do with the user's location. The shape and the export should work the same whether or not a location permission is granted.

In onMapReady the map type is set from the "MAP_TYPE" extra. Then the code checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Only inside that permission branch does it call setMyLocationEnabled(false) and then addGeoShape, using the zoom level parsed from selectedData.zoomlevel, or 15 as a fallback. The existing comment says that without permission the map stays empty and the export button gets no listener. So drawing the shape, and probably wiring the export action inside addGeoShape, depends on a permission the export never needs.

Only setMyLocationEnabled needs the permission check, because that call needs a location permission even when it turns the layer off. I'll keep the guard around that call alone and move the try/catch out of the branch. The zoom handling stays as it is: the value is parsed as a double and cast to int, which truncates, and a null or unparsable value falls back to 15. I'll rewrite the comment to say why the guard is still there. A test should run with no location permission and check that the shape is drawn at the stored zoom level and that the export button responds. It should also check that an unparsable zoomlevel still uses 15.